Two flows are weakly covered today, and I want them pinned down. First, a foreman picking a worker for an order should see the workers it created once they are approved, and never the ones that were rejected. It should then be able to assign one of them. Second, the collection code flow stops once the code appears. The customer's actual payment is never checked against the total the code screen shows, and nothing checks that the order ends up recorded as paid. Both matter because a mismatch would route work or money wrongly without anyone noticing.

The assignment tests in this class currently sign in as the ordinary account 13800000002 and work against orders such as SERVING. No test covers a foreman assigning one of its own created workers. The collection code test opens the paying screen and taps imgbtnRight. It then waits until the latest dialog holds imgCode, and there it ends. It never shows what the customer is charged or what happens to the order afterwards.

For the foreman case I sign in as 13800000014 and open DistributionMasterActivity for WO20261217L7004. The RecyclerView won't produce child rows until something lays it out, so the wait measures rvMasterList at a fixed 1080 width and lays it out on each poll until children appear. The edge case that matters is that 周工人 was rejected. So I assert that exactly one row exists and that its tvMasterName is 陈工人, instead of only checking that 陈工人 is somewhere in the list. After clicking the row and btnConfirm, the activity should finish with RESULT_OK, and the order's empId should become 111, which is probably 陈工人's id. The fixture data behind all this still needs a look: the foreman, both workers with their approval states, and this order. The foreman income filter in MineTabJobsTest relies on the same two workers, so those seeds have to stay consistent.

For payment, I open CodeActivity with the same code and check that tvMoney reads ¥50.00. I then post to the backend's customer-pay stub for OWN. The returned amount must be 50.00, and the order's hadPay must become 50.00 with orderStatus 6. Tying the stub's amount to the figure the code screen displays is what catches a wrong field being charged. If the stub doesn't exist yet, it has to be added on the backend side.